Names in the Order ability code mislead readers and the code carries leftover clutter. The bearer's facing angle is called a "shooter" yaw, though nothing here shoots. The struck player is called "pp". The mist helper's count argument is called "ticks" although it sets particle numbers. The dirt spread is called "weight". There are redundant casts and an unused import. Sibling ability code has the same problem with names like "play" and "sage". I want names that say what things are and no needless casts, so the code reads honestly. Gameplay must not change at all.

Right now the Order cast turns the bearer toward the target. It takes the horizontal offset between the two eye positions and computes a yaw from atan2(dz, dx) minus 90 degrees. It stores that value as shooterYaw and sets victimYaw to it plus 180. The bearer is then teleported in place with that yaw and a pitch of -12, and a player victim gets the opposite yaw with pitch 0. The angle is the bearer's facing, and the comment around it already talks about the bearer. "Shooter" is a leftover word that makes a reader look for a projectile that does not exist.

The other names have the same problem. In the blow handler, a ServerPlayer victim is bound as "pp". It is used to resolve the voxel hit and to store a pending hit keyed by its UUID, with the bearer's UUID as the source, or the victim's own when there is no bearer. The mist helper takes an int called "ticks". It actually scales that int by strength, where strength is 1.0 up to KILL_AT and then fades over MIST_TICKS, to get a particle count. Its callers pass things like 380. Calling that "ticks" sits right next to real tick constants and confuses the two. In settle, the local "weight" is the spread passed to the particle call, 1.2 plus 0.1 per tick past FLOG_END, as the comment about widening says. I plan to rename these to bearerYaw, player, particles and spread.

The clutter is separate from the names. Two entity queries call m_6249_ with "(Entity) null" as the excluded entity, and the mist helper casts RED_MIST.get() to SimpleParticleType before passing it to m_8767_. The settle method already passes DARK_EARTH.get() to the same call with no cast. That makes me think the registry object's type is accepted directly, so the mist cast is probably redundant. Once it goes, the SimpleParticleType import is unused. For the null casts, I need to check that m_6249_ has no overload that a bare null would make ambiguous. The Aim helper passes a real entity to the same method, so that call is fine. I will drop the cast only if the compiler agrees.

I am not restructuring anything. I considered pulling the yaw math into a shared helper, or folding mist's strength fade into its callers. But the goal is readability with zero behaviour change, and moving logic would widen the review for no benefit. Renames and cast removal keep every expression's value the same.

The same cleanup belongs in sibling files so the vocabulary matches across abilities. In BreathTrap, the ServerPlayer parameter becomes "bearer" and the stored UUID field becomes "owner", which fits its comment about the owner never springing the trap. In Aim, the "sage" parameter becomes "bearer". In Starfield, the "cube" function becomes "wrap", since it wraps a star back into the cube, and a redundant double cast on CURRENT in a printf goes away. There, I should confirm that CURRENT's type still formats correctly under %.3f. Any remaining callers of renamed public methods are probably fine, because only parameter names change and the signatures stay the same.

For tests, the point is that nothing observable moves. A yaw test should pin that a target straight along +Z gives bearer yaw 0 and victim yaw 180. Mist should emit count times 3 and count particles, with count equal to particles times strength, and nothing once strength reaches zero. Settle should still use spreads of 1.3, 1.4 and 1.5 at ages 247 to 249. A voxel hit on a player victim should still be stored under that player's UUID, with the bearer's UUID as the source, or the victim's own when there is no bearer.